The Five ad worker classes, along with a few sibling network workers, carry Kotlin constructs that are needlessly awkward. These include a redundant `return` inside a `try` expression, test-mode flags written as inverted if/else expressions, and a temporary variable used only to hand the created native ad to a property. There are also empty `companion object` declarations that do nothing. This makes the code harder to read and review. The goal is idiomatic, behaviour-preserving cleanup: the same load, init and test-mode results, with clearer expressions and no dead declarations.

Right now the `fiveAdState` getter wraps a `try` whose body is itself `return (...)`. The `try` is already the returned expression, so the inner `return` is redundant, and dropping it leaves the value unchanged. In the init path, `config.isTest` is computed as `if (!AdfurikunSdk.isAdNetworkTestMode()) mIsTestMode else true`. The negated condition hides a simple disjunction. It is true when global test mode is on, otherwise it is `mIsTestMode`, which is exactly `isAdNetworkTestMode() || mIsTestMode`. The same pattern shows up in the other Five native worker and in the `debug(...)` call of the 6017 worker, so I'll make them all read the same way.

In the load runnable, the reflective `FiveAdNative` instance is put in a local `n`, configured in `also`, and only then assigned to `nativeAd`. Assigning the whole expression straight to `nativeAd` keeps the same ordering guarantees. The `also` block runs before the assignment either way. If an exception is thrown, `nativeAd` is still not set, and `notifyLoadFail` still fires. The one subtlety is that `setListener` and `loadAdAsync` run before `nativeAd` is written. A listener callback that reads `nativeAd` synchronously would see it unset, but that was already true with the local variable.

The trailing empty `companion object` holds nothing, so I'll remove it. I should still grep the project for references like `LightAdWorker_6018.Companion` to make sure nothing depends on it. The other files get the same treatment, plus small simplifications: a null-safe `isLoaded`, a `!!` in place of a cast, and a fully qualified `RelativeLayout` shortened. A test could pin `isTest` for all four combinations of global and per-worker test mode.